The feedback screen in the app has three rough edges. Every photo taken with the camera is written to the same file on external storage, so a second capture overwrites the first. The earlier attachment then silently points at the new picture, or several attachments end up as the same image. The CC address is placed in the "To" list, and when no CC is configured an empty recipient is included. If no app can handle the send request, nothing visible happens. The user should get distinct photos, correct recipients, and an error message when sending is impossible.

Right now the camera branch in onClick builds a File named "image.jpg" under Environment.getExternalStorageDirectory() and passes its Uri as EXTRA_OUTPUT. onActivityResult then rebuilds that same path and adds it to attachments, and the comment there depends on both places agreeing on the name. Because the name is fixed, every capture writes to one file, and every camera attachment in the list is the same Uri. Taking two photos gives the user two entries that both show the last shot.

I'll give each capture a unique file name by including System.currentTimeMillis(). Once the name is no longer fixed, onActivityResult can't rebuild it, so I'll keep the Uri I hand to the camera in a new field, captureUri, and add that on a successful result. I'll reword the comment to match. One weakness is that the field won't survive the fragment being recreated while the camera activity is in front. That probably needs saved-instance-state handling later, and it's worth checking on a device with aggressive process reclamation. A small case to keep in mind is two captures landing in the same millisecond, which is unlikely since each needs a user action. Also, the old files are not cleaned up, as before.

For the email, EXTRA_EMAIL currently holds both mailTo and mailCc. That makes CC a primary recipient, and it injects an empty or null address when CC isn't set. I'll put only mailTo in EXTRA_EMAIL and add EXTRA_CC only when TextUtils.isEmpty(mailCc) is false. TextUtils needs an import if the file doesn't already have one. In the ActivityNotFoundException handler, which currently only calls Crittercism.logHandledException, I'll also call activity.showErrorDialog with the R.string.intent_error string and false. I still need to confirm that this method and string resource exist on the activity. The order of startActivity followed by onFeedbackSent stays the same, so a failure never counts as sent, and I'll update that comment too.

Tests should check several things. Two consecutive captures should produce two distinct Uris in attachments. An empty or null mailCc should leave EXTRA_CC out, while a set one should appear only in EXTRA_CC. With no resolving activity, the error dialog should appear and onFeedbackSent should not be called.